Error codes sent to the server log are written as bare integers at each call site: -900 for illegal-state problems, -6 for report inconsistencies, -401/-402 for RTB token failures, and others. The RTB reporter alone repeats -900 in about eight places. Nobody can tell what a number means without tracing it, and a typo would quietly send a wrong code. I want every server-log error code to be referred to by a meaningful name from one shared place, with every value sent staying exactly as it is now, so dashboards and alerts keep working.

In the client RTB reporter, every guard that finds an inconsistent attempt record logs through `_registry.serverLog.logError(placement.getNetwork(), -900, ...)`. That covers `onRtbError`, `onRtbNoFill`, `onRtbReady` and `onRtbExpired` when no record comes back. It also covers `recordAttemptStarted` when the previous record is not finished, `recordAttemptFinished` when the record is already finished, and the expiration helper when the record is already expired or was never finished. All of these are the same kind of failure: the lifecycle events arrived in an order the reporter did not expect. The number -900 is the only thing that marks them as that category, and it is typed out by hand each time.

The same pattern runs through the codebase. `PlacementLifecycle` and `SayMedManager.logInvalidState` also use -900 for illegal state. `SayMedManager` uses 1000 for a caller mistake. `RtbSession` uses -401 and -402 for token problems, `RtbObserver` uses -400, and `WaterfallReporter` and `ClientRtbReport` use -6 for reporting inconsistencies. `ServerFacade` uses -4 and -11. `WaterfallReporter` even compares `code` against -200 and -203 to decide whether a failure could come from a waterfall that never started. The only explanation for those bounds is a comment. So the problem is not one file. It is that the meaning of each code lives only in people's heads.

I'm moving all of these to named constants in a single `ErrorCodes` holder in the `by.pellevan.med.log` package. A Java enum would be more type-safe, but `logError` takes an int and the server expects raw ints. The waterfall code also does range comparisons on codes, which is awkward with an enum. A class of `static final int` constants keeps every call site and comparison unchanged apart from the name. Declaring a private constant inside each class would just scatter the definitions again.

In this file every -900 becomes `ErrorCodes.ILLEGAL_STATE`. The messages, the network argument and the early `return null` / `return` control flow all stay exactly as they are. `ClientRtbReporter` already lives in `by.pellevan.med.log`, so it needs no new import. The other classes, apart from `WaterfallReporter` and `ClientRtbReport`, need an import of `by.pellevan.med.log.ErrorCodes`. I still need to check that `ILLEGAL_STATE` is exactly -900, and that every other constant matches the literal it replaces. This is a pure renaming, and any drift would break how the server groups these errors. I also need to make sure `WATERFALL_NOFILL` and `WATERFALL_ADTYPE_MISMATCH` are -200 and -203. Otherwise the `code >= ... || code < ...` check in `WaterfallReporter` would change which failures get reported.

The files not covered so far probably still contain bare literals, and I should grep for `logError(` with a numeric argument so none are missed. Codes that appear only once still get a name. The goal is that no call site passes a magic number.

A test for this file should drive the reporter into each inconsistent state and assert that the logged code is -900, compared against the literal rather than the constant. The states to cover are: calling `onRtbNoFill` with no started attempt, finishing an attempt twice, starting an attempt while the previous one is unfinished, and expiring a record that is unfinished or already expired. A separate check that pins each constant to its historical value would catch any accidental renumbering later.